Completing a task in the old task center can crash the app when the server reply has no usable "code" field, for example on a network error, an empty reply, or a non-numeric code. A bad reply should be treated as a failure, not a crash.

Right now, after `requestClient.requestTask(...)` returns, the status is read with `Integer.parseInt(JsonUtils.getString(result, "code"))`. If `result` is empty or malformed, or if "code" is missing or not a number, `getString` probably hands back an empty string or null. `parseInt` then throws `NumberFormatException`, and nothing here catches it. So one bad server reply takes down the whole task flow instead of failing quietly.

I'll use the project's `NumberUtils.toInt` helper for this parse. It is probably a lenient parser that returns a default, most likely 0, on bad input. I still need to check what it returns so I am sure it can never be 200. With that, a broken reply falls through the `status == 200` check and takes the existing failure path. A local try/catch would also work, but it adds noise and repeats a helper the project already has. The `Integer.parseInt` on `AppConfig.userInfo.uid` in the same call is a separate concern, and I'm leaving it alone. A test should cover three replies: a missing code, a non-numeric code, and an empty result should not crash and should not finish the task. A code of "200" should still call `FollowUtils.finishTask`.